After a web checkout completes, returning to the app jumps straight to the home screen with no confirmation. The user never sees that the payment went through, which plan they bought or its price. The UPI screen already shows a "Payment Successful" dialog with the plan's name and price, a button home and an offer row, and web checkout should behave the same way. Separately, pressing back on the "payment not completed" dialog currently sends the user away from checkout. Back should only close that dialog and leave the user on checkout so they can retry.

When the plan check in `PlanCheckTask` finishes and `OnlineAdPrefs.isVip()` is true, the task starts `MainRiffleActivity` with clear-top, clear-task and new-task flags, then finishes the checkout activity. The user lands on home with no sign of what happened. When the plan is not paid, `showCancelDialog` builds an `AlertDialog` from `dialog_payment_cancel`, wires retry and close through `ActivityClickListener` 6 and 7, and sets `CancelDispatcher(5, activity)` as its cancel listener. Dispatcher 5 probably goes home, so pressing back there takes the user off checkout, which is the second complaint.

For the paid case I want the success dialog the UPI screen already uses, not a separate one built for the web flow. That means a `PopupDialog` inflated from `R.layout.dialog_payment_success`. The plan name goes into `dilog_tv_plan_name` and the price, prefixed with "₹ ", into `dilog_tv_plan_price`. Both come from `activity.getSubscribePlan()`, so the dialog shows what was actually bought. The offer row `dialog_linear_timer` is shown only when `AppConstants.isNetworkAvailable` and is hidden otherwise. The row is wired to `DialogClickListener(dialog, activity, 2)` and the `dilog_btn_buy` button to `DialogClickListener(dialog, activity, 0)`. I still need to check that `DialogClickListener` does what the UPI screen relies on: 2 should open the offer screen with a flag to go home afterwards, and 0 should go home and finish. I'm reusing those codes instead of keeping an inline `startActivity`, so navigation stays in one place and matches the UPI path. The dialog is cancelable on outside touch, and its cancel listener becomes `CancelDispatcher(5, activity)`. That puts the "go home on cancel" behaviour where it belongs: a paid user who dismisses the dialog still ends up home, as before.

The cancel dialog then loses its cancel listener. Back simply dismisses it and checkout stays open, so the user can retry from there. The retry and close buttons keep their `ActivityClickListener` codes unchanged, and the dialog is still stored in `activity.alertDialogCancel`.

Other code needs small follow-ups. The `Intent` and `MainRiffleActivity` imports are no longer used in this file. `TextView` and `app.dialog.PopupDialog` are now needed. The class comment has to describe the success dialog rather than a direct navigation home. The dialog takes `activity.getActivity()` as its context, the same as the cancel dialog. The earlier return for a finished or missing activity still runs first, so the dialog never tries to attach to a dead window. It is worth checking that `getSubscribePlan()` is always set by the time this check returns. If the checkout screen can come back without a selected plan, the dialog's text lookup would probably fail.

The web checkout test should pin down both behaviours. On the unpaid return, cancelling `getAlertDialogCancel()` should leave it not showing, and the screen should not be finishing. On the paid return, with `isNetworkAvailable` forced true, a dialog containing "Payment Successful" should appear. Its text should include the plan name ("Gold") and "₹ 249". Clicking the offer row should start `OfferActivity` with `HomeGo` true. Clicking the button should then start `MainRiffleActivity`. The test also needs to stop waiting for a started activity right after the VIP flag is set, because the home screen now opens only from the dialog.